Mixins loaded through our custom loader can only use the plain Mixin annotations. Mixin authors want the MixinExtras injectors, such as wrapping operations and modifying expressions, so patches can be less brittle and compose with others. Right now those annotations are not recognized when configs are applied.

When the loader first runs and `transformer` is still null, it sets `instance`, calls `MixinBootstrap.init()`, sets the default environment side to CLIENT, and then registers every config named in the `projectexa.mixins` system property through `Mixins.addConfiguration`. Nothing in this startup registers the MixinExtras injection points or injectors. So any mixin that uses MixinExtras annotations would probably fail to apply or be ignored.

The fix is to call `MixinExtrasBootstrap.init()` right after `MixinBootstrap.init()`. It needs Mixin to be bootstrapped already. It must also run before any configuration is added, because configs are read and their injectors resolved against whatever is registered at that point. Because the call sits inside the same null check, it runs only once. The MixinExtras library also has to be added as a dependency and be visible to this loader at runtime, and the build files still need checking for that. A test should apply a mixin that uses a MixinExtras injector and check that the target method's behavior changes.